The callback that handles a fetched game history for a tapped game-start chat item carries the numbered name GameRecordCallback2. That name doesn't say what the class is for and is easy to confuse with ApiClient.GameRecordCallback. It should get a descriptive name so the clan chat code reads clearly.

When a user taps a GameStartChatItem in ClanChatFragment, the fragment calls chatPresenter.api.fetchGameHistory with the item's game id. It passes a new instance of the presenter-package class GameRecordCallback2, built from the ClanChatPresenter and the item. That class implements ApiClient.GameRecordCallback. The trailing "2" only marks it as a second variant of that interface and doesn't say which chat item it serves. I'm renaming the class and its constructor to GameStartItemCallback, which ties it to the game-start chat item it is constructed with. The fields, the constructor arguments and the interface it implements all stay as they are. This is a pure rename, so behavior doesn't change.

Besides the class file, the import and the instantiation in ClanChatFragment need updating. Any other references to GameRecordCallback2 elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. No new test is needed. Existing behavior around tapping a game-start item should still pass, and a successful build confirms nothing still refers to the old name.